The search screen's view model still relies on two shared patterns we want to retire. Use cases that need no input are invoked with a nullable placeholder, and each mapper is asked to convert whole lists itself. Please move the search code onto the stricter shared contracts so it builds and behaves exactly as before: same users, groups, pages and posts, and the same empty-state handling.

SearchViewModel runs two nested use-case calls near the top of the class and passes null as the parameter argument of each. It also turns DTO lists into UI models by calling converterTo directly on searchGroupMapper, searchPageMapper and postMapper. The shared contracts are probably being tightened elsewhere: the use-case parameter type becomes non-nullable, so "no input" is expressed as Unit, and list conversion moves off the mapper into a standalone converterTo that takes the mapper and the list. The old call forms would then stop compiling. I'm changing only the call forms, not the logic around them.

An explicit Unit is better than making the parameter optional, because it keeps the type honest and avoids a nullable check in every use case. Taking the mapper as an argument puts list handling in one place instead of in each mapper. The results still feed the same checks. An empty groups or pages list sets isGroupsEmpty or isPagesEmpty and calls checkEmptyState, and a non-empty pages result still sets groupFromId from links?.next, falling back to "". Other callers of these mappers and use cases probably need the same update. A test should confirm that empty and non-empty DTO lists give the same empty flags, the same groupFromId and the same posts event as before.